The post detail screen test checks that a new comment appears, but not that the "暂无评论，快来抢沙发" placeholder row is shown before any comment exists or that it goes away once the first comment is posted. A regression could leave that placeholder stuck on screen next to real comments without any test failing.

Today the comment step in PostDetailTest taps the comment bar via bar(d, R.id.tv_comment), types a unique text into input_comment, taps id_commit, and waits only until that text shows up. It never looks at the empty-state row. So whether the list showed "暂无评论，快来抢沙发" beforehand, or still shows it after the first comment, goes unchecked. The post in this test probably starts with no comments, so the placeholder should be visible at that point.

I'll wait for the placeholder text with waitText before opening the comment box. After the new comment appears, I'll use waitUntil with allText to confirm the placeholder is no longer anywhere in the screen text. Polling is better than a single assertion here because the list probably refreshes asynchronously after the post request, so the row may disappear a moment after the comment shows. Using the exact placeholder string ties the test to that wording. Nothing else has to change.